When automatic backups are held (for example right after restoring the previous copy) and I tap "Back up now", the dialog closes at once. If the saved backup holds more progress, it is quietly kept and the "Backup not replaced" warning with its Overwrite choice never shows. The user should see that warning right away, and the dialog should close only once the run has ended some other way.

Today backUpNow runs the store's pending writes and then writeBackup inside runBlocking, and returns a Boolean. The settings dialog reads the DATA_DROP state once when it opens. If that state is not DATA_DROP, it calls uploadState and closes in the same side effect. The run probably records DATA_DROP only afterwards, so the dialog is already gone and the user never sees the warning. The dialog needs to know when its own run has ended and its outcome is in uiState. I want this as an observable signal, not a callback through the helper. So I add a StateFlow counter in AutoBackupManager that goes up in a finally around runBlocking. It counts every ended run, including the early return when no repository is available and runs that throw. Because it increments after writeBackup has updated state, a reader that sees the new count also sees that run's outcome.

On its first pass the dialog notes the current count and starts the upload. When a higher count arrives, it closes unless the error is DATA_DROP; when it is DATA_DROP, recomposition switches the dialog to the warning instead. A test should restore the older copy and tap "Back up now". It should check that "Backup not replaced" appears and that the file is untouched, then tap Overwrite and check that the file holds the current data and the warning is gone.